The change-email bottom sheet calls helpers with unclear names, O0() to close itself and d0.a_2.d(...) to resolve a colour. That makes the dialog hard to read and maintain. It should use the standard, readable Android and AndroidX calls, and behave exactly as it does today.

Right now ChangeEmailDialogFragment closes itself through O0(). It does this after a successful email change, once resultCallback gets the new email and the confirmation message is shown, and again from dialogCancelButton. In setupInputs it builds its grey ColorStateList from d0.a_2.d(requireActivity(), R.color.fixed_color_grey_7B). Neither name says what it does. From the call shapes, O0() is probably the fragment's dismiss and d0.a_2.d is probably a context-colour lookup, but I still need to confirm both are plain delegates before I swap them.

I'll replace them with dismiss() and ContextCompat.getColor, and add the androidx.core.content.ContextCompat import. I'm using the standard APIs and not keeping or wrapping the unclear helpers, so that this dialog uses the same colour lookup as the sibling dialogs, UpdateAccountActivity and ThemeManager. Behaviour should not change: the dialog still closes on success and on cancel, and the input tint stays the grey 7B. A test should check that a successful change delivers the email and closes the sheet, that the cancel button closes it, and that the tint colour stays the same.